The robot view callbacks name their response parameter `listener`, as in `onDefaultRobotResult(DefaultRobotResponse listener)`. That name suggests a callback object, not returned data, so readers misread what these methods receive. The parameters should be named for what they hold, the same way in every activity that implements these callbacks.

In RobotMotorActivity, `onDefaultRobotResult`, `onVoiceInfoResult` and `userInfoResult` take a `DefaultRobotResponse`, `VoiceInfoResponse` and `UserInfoResponse` but call each one `listener`. Here the bodies are empty, so nothing reads the parameter. The misleading name matters more in RobotMainActivity, where the same callbacks dereference it heavily, for example `listener.voiceInfo.voice_ip` and `listener.data.user.name`. I'll rename the parameter to `response` in both activities so the implementations agree.

The rename changes no behaviour. The empty bodies stay empty. In RobotMainActivity the null checks, the guard on `obstacle_show` and the "userName" preference key stay exactly as they are. The interface that declares these methods probably uses the same parameter name and still needs a look, since Java doesn't force implementations to match it. There is no logic to test, so a clean compile of both activities is enough of a check.